Some Android calls in the code use bare numeric literals where the framework provides named constants. One example is measuring a view with zero arguments, and another is using -1 as "no id". Readers have to know what 0 or -1 means in each place. Replace these magic numbers with the framework's named values so the intent is clear, without changing behaviour.

In CaoImgActivity, right after wiring the send button's click handler, the code calls caoView.measure(0, 0) to get the view's natural size. It then reads getMeasuredWidth and getMeasuredHeight to adjust the RelativeLayout.LayoutParams. A measure spec of 0 packs size 0 with mode UNSPECIFIED, which is why it works. Nothing in the call says that, so the comment has to explain it. I'll pass View.MeasureSpec.UNSPECIFIED for both specs instead. That constant is 0, so the measured width and height stay exactly the same. I'll also reword the comment to match. I'm not reaching for makeMeasureSpec, because the size part is meaningless under UNSPECIFIED and would only add noise.

In the same cleanup, the V annotation's id() default goes from -1 to View.NO_ID, which also equals -1. Whatever checks for "no id" keeps working. That annotation file now needs the android.view.View import. Any test should confirm the measured caoView dimensions and the annotation's default id are unchanged.